The fake server used by the tests has no response for the update package that the app downloads after the user confirms the version-update dialog. As a result, the update flow cannot be exercised end to end. It should serve a small, valid Android package. That lets a test check that tapping "update" downloads the file and hands it to the system installer.

Catalogue builds canned responses by path. For "media/" requests it already fabricates some bodies, for example a block of 0x80 bytes. Nothing handles a name ending in ".apk", so the download the update dialog starts probably gets a wrong body or type. The app may then never reach the point of starting the installer. I'll add a branch ahead of the "web/page" handling. It fires when the path starts with "media/" and the name ends in ".apk". It sets type[0] to "application/vnd.android.package-archive" and returns a real zip, since an apk is a zip. The zip holds one entry, version.txt, containing the version_no from the root "version" object. That keeps the file plausible and ties it to the version the catalogue advertises. I write it in UTF-8 and use try-with-resources so the zip is finished before I take the bytes.

The test in MeTest should tap tv_sure in the dialog. It should then wait for a started activity and assert that the activity uses ACTION_VIEW with the package-archive MIME type. Whether the app checks the archive contents still needs a look.